The Dagger component and factory classes for the music fragment refer to the contract's nested Model and View interfaces as MusicFragmentContract$Model and MusicFragmentContract$View, both in imports and in provider types. Java source cannot name nested types this way, so these classes fail to compile. They should use normal Java nested-type references, and the other Music, Mark, Quiz, Read and BookDetail components need the same fix.

Today DaggerMusicFragmentComponent imports app.cyletec.mvp.contract.MusicFragmentContract$Model and $View. It declares provideMusicFragmentModelProvider and provideMusicFragmentViewProvider as Provider of those names. The dollar form is how nested types look in binary names, not how source refers to them. It probably does not resolve against a MusicFragmentContract that declares Model and View as inner interfaces. The fix is to import the outer MusicFragmentContract once and write MusicFragmentContract.Model and MusicFragmentContract.View. I could instead import each nested interface by its dotted name and use the bare Model and View. But those simple names are generic and would be easy to confuse with the concrete MusicFragmentModel, so I qualify them through the outer type.

The same spelling appears in MusicFragmentPresenter_Factory: in its fields, constructor, create() and newInstance(). It also appears in the Mark, Quiz, Read, BookDetail and Music components, and each of those needs the same fix on its own, since each refers only to its own contract. The module factories and other files that use these providers still need a look. The real check is that the whole project compiles and that injecting MusicFragment still supplies its presenter with the model and view.